On the results screen, each card row runs a once-a-second timer. It keeps ticking after its row scrolls off screen, and even after the screen is closed and destroyed, so the rows go on updating when no one can see them. Rows should count only while they are visible. A row coming back into view should pick up counting again, and closing the screen should stop every row's timer. Separately, a recycled row whose card has no image still shows the previous card's picture, which is misleading.

Today each ViewHolder makes a CountDownTimer in bind with a duration of Long.MAX_VALUE and a one-second interval. Per the comment there, onFinish never runs, and the timer only stops when the row is rebound. Nothing cancels it when the row scrolls away. Nothing cancels it when the RecyclerView leaves the window either, so a closed activity keeps posting ticks to views nobody sees. The adapter's attach and detach callbacks are the natural place to tie the timer to visibility: cancel in onViewDetachedFromWindow, and in onViewAttachedToWindow cancel then start. The extra cancel makes the restart idempotent, in case the timer is already running from bind. I'm not keeping some global list of timers to clear in an activity callback. That would couple the list to its host.

Those callbacks fire for rows that scroll off. When the whole list is detached from the window, though, a LinearLayoutManager keeps its children by default and doesn't recycle them. So I set setRecycleChildrenOnDetach(true), which recycles the rows on detach, and each one gets onViewDetachedFromWindow and stops its timer. The comment on the timer in bind needs updating to say the row also stops when off screen. Restarting on attach relies on cardTimer holding the real elapsed state, so the display should be right when the row returns. That's worth a quick check.

For images, an empty img currently leaves the old drawable in place. I'll cancel any pending Picasso request on ivImage and clear the drawable, so a late load can't paint over the empty card.

The test should open the results screen, keep a row's view, pause, stop and destroy the activity, then advance the main looper a few seconds. The row's displayed seconds must not change.